The event report building code in EventReportBuilder is hard to read because several local variables have meaningless or misleading names. Examples are conf2, conf3, conf5, config3, fL, orgTransPrivacy and transferMessgeicm. Each one holds a config lookup or a device info reader used for one specific purpose, such as the collect URL, advertising ID, SIM/MCC-MNC permission, ROM type or flow control. A reader cannot tell what each one is for without tracing its uses. The locals should be renamed to say what they hold, with the report's behaviour left exactly as it is.

Inside the report-building method, each field comes from its own call to ConfigUtils.getConfig(tag, type), and each result goes into a throwaway local. conf2 feeds collectUrl, conf3 feeds advertisingId, conf5 feeds romType and config3 feeds flowControl. In the MCC/MNC block, DeviceInfoReader.getInstance() is stored in fL. That block also pulls the TagConfig from SdkConfigManager into orgTransPrivacy and the TypeConfig it returns into transferMessgeicm. None of these names says what the value is. Some, like orgTransPrivacy, suggest something unrelated. The numbered suffixes read as if they were ordered steps, but they are independent lookups.

The fix I want is a pure rename. I'll name each local after its role: urlConfig, gaidConfig, romTypeConfig, flowControlConfig. fL becomes simReader, because it is only used to reach the context for the permission check and for getting the telephony service. In the allowReadSim block, orgTransPrivacy becomes tagConfig and transferMessgeicm becomes typeConfig, matching the types they hold. The local rT also becomes romType; it is the value assigned to ent.romType.

I could go further. One option is to fold the repeated getConfig calls into a single shared lookup. Another is to drop the bare DeviceInfoReader.getInstance() calls whose results are discarded. I'm not doing either here. Merging the lookups assumes getConfig returns the same result each time and has no side effects, and I haven't checked that. The discarded getInstance() calls may exist for their initialization side effect. Both changes would alter behaviour or ordering, and this task is about readability only, so they stay as they are.

On correctness, the main risk is a name collision or shadowing inside this long method. There is already a field this.context and a local String context. In the MCC/MNC code, ctx and context2 are read from simReader.context. I need to make sure none of the new names (tagConfig, typeConfig, romType, simReader, and so on) is already declared in an enclosing scope of the method. Java would reject a duplicate local, so the compiler will catch that. Shadowing a field would compile silently, so that needs a manual look. Every use must be updated. For fL that is the two context reads. For the config locals it is the null checks and the field reads. The null-handling is unchanged: an empty string when the config is missing, and allowReadSim false when either config level is null.

Nothing outside this method references these locals, so no other file needs to change. The comments around the flow control and deviceId logic still describe the code correctly after the rename.

For testing, existing coverage of report building should pass unchanged. If a test is added, it should pin down the resulting report fields. With a TypeConfig present, the URL should be collectUrl and the report should carry advertisingId, romType and flowControl from it. With no config, those become empty strings, and MCC/MNC reading is skipped when the tag config or type config is missing or mccMncEnabled is false. That confirms the rename changed nothing observable.